The enum that the protobuf reassembly code returns for each incoming packet has an unclear numbered name ending in "2". It also calls itself an error code even though its values include NO_ERROR and a harmless duplicate-packet result. Anyone reading the assembler or the handler's acknowledgement code has to guess what the type means. I'd like it renamed to describe what it really is: the status of a protobuf transfer. Every user and the doc comments should follow the new name. The values, their codes sent to the device and the transfer behaviour must not change.

ExtensionDataAssembler.receivePacket returns a TransferErrorCode2 for every packet. The buffer size is the expected offset. A smaller offset counts as a repeat and returns DUPLICATE_PACKET without ending anything. A larger offset delivers a failure and returns MISSING_PACKET. Overrunning totalLength returns EXCEEDED_PROTOBUF_LENGTH. A complete buffer is parsed and returns NO_ERROR, UNKNOWN_PROTOBUF_MESSAGE or PARSE_ERROR, and a partial buffer also returns NO_ERROR. Several of these outcomes are not errors, so "ErrorCode" is misleading, and the trailing "2" tells a reader nothing. The same numbered naming shows up elsewhere, for example DataChannel2 and HttpResponse2, and those are probably being renamed together with this one.

I'm renaming the type outright to ProtobufTransferStatus rather than adding a typealias under the old name. It is used inside the protobuf transfer code, and leaving an alias would keep the confusing name alive. A full rename means every reference has to move in the same step. In the assembler that covers the return type, each branch and the file's doc comment that names the type. In ProtobufHandler it covers the fromCode lookup that turns the device's status byte into a name for the cancellation message, the UNKNOWN_REQUEST_ID fallback when no task matches, and the when over EXCEEDED_PROTOBUF_LENGTH, PARSE_ERROR and UNKNOWN_PROTOBUF_MESSAGE that picks a log line. The enum declaration itself lives elsewhere, and I still need to check for any other references, including tests.

The risky part is the numeric codes, not the name. The status is written back into the acknowledgement, and fromCode maps bytes read from the device. So the constant names, their order and any explicit code values in the enum must stay exactly as they are. The only change should be the type's identifier. I won't touch the branch logic, the failure messages or the single-delivery behaviour behind the pending flag.

The compiler will catch most of this. Tests should still pin down that each branch returns the same named constant as before: a gap gives MISSING_PACKET and delivers a failure, a repeat gives DUPLICATE_PACKET without delivering, an overrun gives EXCEEDED_PROTOBUF_LENGTH, and a rejected completion gives UNKNOWN_PROTOBUF_MESSAGE. A round trip through fromCode for every value would confirm the codes are unchanged.